Several identifiers carry misspellings or vague names. FolderFragment.newInstance takes a parameter spelled "fiterFiles", and its doc comment repeats the typo. Elsewhere there are "writableOny", "OldCachSize" and a parameter named just "b". These should read correctly so the code is easier to search and understand, with no change in behaviour.

In FolderFragment, newInstance(long deviceId, String path, boolean fiterFiles) stores the flag under ARG_FILTER_FILES. The doc comment says that with this flag true the list keeps only folders. The parameter is misspelled in both the signature and the comment, so grepping for "filterFiles" misses it. I'm renaming it to filterFiles in both places. Java parameter names aren't part of the call signature, so callers don't change. The bundle key constant ARG_FILTER_FILES stays as it is, which means saved arguments and readers of that key are unaffected.

I'm cleaning up the sibling typos in the same pass. In SharesFragment, writableOny becomes writableOnly. In ImportFromOldVersion, OldCachSize becomes the lower-camel oldCacheSize. In SharesPresenter and its implementation, setBackupSelectionNow's parameter "b" becomes backupSelection. Because the parameter now shadows the field, the "this." qualifier on the assignment is essential. Nothing here needs a new test. Existing tests that build FolderFragment and check the filter-files argument should pass unchanged, which confirms the rename is purely cosmetic.